On the balances screen, the bike benefit row is coming back, and it can ask for a piece of text to be copied for the user. Right now nothing on the screen reacts to that request, so the text never reaches the system clipboard. Copying should simply work.

The fragment already watches the view model for one-off events, such as top-up handling through a LiveData event wrapper. Copying text to the clipboard needs a Context and the ClipboardManager system service. The view model is built through Koin and holds no Context, so it cannot touch the clipboard itself. With the bike row now built in BalancesController from the view model's bike state, and BalancesItems taking a second dependency, the view model probably exposes the requested text as a flow. The fragment has to be the one that writes it to the clipboard.

I collect that flow in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way the collection stops when the view is destroyed, and requireContext() is only called while the fragment is attached. For each emitted text I set a plain-text primary clip, using the text as both label and content. If the flow is a shared flow with no replay, a request made while the view is down is probably lost. I still need to check how it is declared. A test should show that emitting a string leaves exactly that string as the primary clip.